When the chart screen opens with CHARTSOURCE 600, the app crashes. This happens once the chart page finishes loading, and also when the user taps the buy or sell icon. The chart should still show with that source, and those actions should simply do nothing instead of crashing.

The WebView client reads instrumentData only when the page finishes loading, not when the client is built. After it makes chartView and closeBtn visible, it reads tickSize, instrumentType and displayName to send the instrument event. With CHARTSOURCE 600, instrumentData is never assigned, so that read throws an uninitialised-property error on the WebView callback thread. The click handler for chart_iconBuy and chart_iconSell calls openBuyScreen and openSellScreen. Those probably read instrumentData too, so they would fail in the same way.

I could assign a default instrument for source 600, but sending a fake instrument event is worse than sending none. Instead I check isInitialized right after the views become visible, so the chart still appears and only the event is skipped. Inside the anonymous client I need the qualified this@ChartIQActivity reference. I put the same check before the buy and sell calls. A test should open the screen with source 600, let the page load, tap both icons, and confirm nothing crashes and no screen opens.